Several things go wrong in the New Year scrolls editor. Opening a saved scroll with "edit" from the history can show it upside down even when it was saved upright. The upside-down choice is not kept with the saved scroll, so reopening it loses that choice. Tapping the top-right button while previewing opens the history screen twice. Cropping a picked header photo breaks on current Android versions, which reject plain file URIs handed to other apps. Editing, saving and cropping should each work in one clean pass and keep the user's orientation choice.

The manifest makes this activity singleTask, so "edit" from the history comes back through onNewIntent. There I read isDaoFu and header_path from the extras, but then call daoFu() no matter what the flag says. The flag is ignored, and an upright scroll can come back flipped. I want to call daoFu() only when isDaofu is true. Otherwise I reset the view myself: fuBgLl rotation goes back to 0, normalFuTv is deselected and revertFuTv is selected. That pairing of the two buttons looks inverted for an upright scroll, so it needs checking against what daoFu() does. The flag only helps if it reaches storage, so save() also has to call setDaoFu(isDaofu) on the model. The model class and whatever the history uses to rebuild the intent probably need a look, so the flag makes the round trip.

In clickRightTv, preview mode calls save(false) and then falls through to startActivity for MyNewYearScrollsActivity. Since save(false) already opens the history, this is a duplicate launch. Rather than strip the navigation out of save(false), which other callers may rely on, I make the explicit start happen only outside preview. I'll leave a comment so the asymmetry isn't "fixed" back.

The crop intent passes Uri.fromFile(clipFile) as EXTRA_OUTPUT. Newer Android versions refuse to let a file:// URI leave the app. I switch to FileProvider.getUriForFile with the authority "com.lanlevio.tools.fileProvider" and grant read and write URI permissions, because the crop app must write the result. The manifest provider entry and its paths XML still need checking, to be sure they declare that authority and cover the folder clipFile lives in.

Tests should pin three things. Reopening through onNewIntent with isDaoFu false leaves rotation at 0. A preview save starts the history exactly once. The crop intent carries a content URI with the permission flags. A FileProvider reset rule keeps the tests from interfering with each other.